The project no longer compiles in the device-online check and the device-info clearing code. The server response's `content` is now typed as nullable, and the DAO's `updateDevice` no longer accepts the named `bean =` argument. Both spots need fixing so the build succeeds and the behaviour stays the same.

In `checkDeviceOnline`, once `data.code == 0` the code reads `data.content.isRecentlyOnline` directly. `content` is now nullable, so that access no longer compiles. I could use a safe call, but the `if` would then get a `Boolean?`. It would need an elvis default, and a missing body would quietly be treated as offline. The other call sites are switching to `content!!` under the same "code 0 means content is present" assumption. I'll do the same here for consistency, so a broken server reply fails loudly instead of being hidden. The catch is that code 0 with a null `content` now throws at this point.

In `clearDeviceInfo`, the call `updateDevice(bean = firstOrNull!!)` uses a parameter name the compiler no longer accepts. It is probably a Java declaration or a renamed parameter, so I'll pass the value positionally. A test should check that code 0 with `isRecentlyOnline` true still takes the online branch. It should also check that clearing still marks the first remaining device as current and saves it.